The bank account payment-method domain's state-transition function is being renamed from `update` to `reduce`. This file and the code around it still need to compile against the new name and keep working as before, without rewriting every call site here.

This file imports `update` from the bank account domain package next to `init` and the effect handlers. It probably passes `update` into a Mobius loop or uses it in tests against `First` and similar results. The domain function is now `reduce`, so the old import no longer resolves.

I could rename every use of `update` in this file to `reduce`. An import alias, `reduce as update`, is smaller: it changes only the import line and keeps the local code reading as it did. The cost is that the local name and the real name differ, which may confuse readers who search for `reduce`. Other files that import `update` from the same package probably need the same fix, and I still need to check them. Nothing about behavior changes, so existing tests should pass as they are. They should confirm that the aliased function produces the same `Next`/`First` results and effects as before.